The generated Dagger factories, such as ConversationFactory, type their injected dependencies with an unclear `f` type from the `di` package. They should use Dagger's own provider type. That keeps the factories consistent with what Dagger's wiring expects and removes a confusing, opaque name from the dependency-injection code.

Right now ConversationFactory holds a PaymentModule plus two providers, storeProvider for PaymentMethodRepository and userProvider for SchedulerProvider2. Both are typed as `di.f<...>`, and the constructor and the static `create` method take them the same way. The name `f` is unclear, and it makes these factories depend on that type instead of on Dagger's provider type. I'll switch the import to `dagger.internal.Provider` and retype the two fields and the matching parameters of the constructor and `create`. The factory still implements `c_2<PaymentSource>`, and the `c_2` and `e_2` imports stay as they are.

I'm not wrapping or adapting at each call site. Instead I'm changing the type across all the sibling factories together: ImageUploadFactory, ChatFactory, ProfileFactory, UseCaseFactory, UserFactory and others. That way the component wiring passes a single provider type everywhere. I still need to check that the callers of `create` supply `dagger.internal.Provider` instances, and that the get method's calls on storeProvider and userProvider still resolve. A compile of the component graph, plus a test that builds PaymentSource through `create`, would pin this down.